The play/pause toggle in ActionInvoker2 updates playingState in three steps: it stores the Boolean in a temporary, calls playingState.getClass() on its own line, then calls updateState. This is noisy and hard to follow. Each branch should update the state directly, with playback behaviour unchanged.

Today both branches of the playing check copy Boolean.FALSE or Boolean.TRUE into a local named value. They then call playingState.getClass() as a standalone statement and pass the local to updateState(null, value). The getClass() call only acts as a null check on playingState. updateState is invoked on the very next line and would throw on a null receiver anyway, so the check adds nothing. I want each branch to be a single updateState(null, Boolean.FALSE/TRUE) call. Everything around it stays exactly as it is: pausing the MediaPlayer, clearing resumePending, removing the ticker callback and saving state on pause; starting the player and the resumePending guard on resume.

The same pattern appears in other places that update playingState, playModeState and the recomposer stateFlow. Those should get the same treatment so the style is consistent across the project. A test should pin down that toggling still moves playingState between FALSE and TRUE. It should also check that a pause removes the ticker and that a resume posts at most one ticker.